The document store no longer fits the reworked storage layer it builds on. Saving with a drawing corrupts files: chunk records are written from the very start of the file, over the file header, so the document will not reopen. The info summary reads the wrong metadata, because the base class's accessors now mean different things. The playback layout also sizes each page by its item count rather than its duration. I want the store brought back in line with the storage layer, so that saved documents reopen intact, metadata reaches the right fields and page segments are timed correctly.

DocumentStore extends DocumentFile, and that base is now a fresh storage class. It holds the FileHeader `index`, an InfoChunk `previewChunk`, a SketchChunk for the drawing data and the `chunks` list. Its accessors do not map one-to-one onto the old names. For example, `getTitle()` now returns the preview chunk's author field, and `getVersion()` returns its rating. So the store's `getInfo()`, which still calls `getTitle`, `getAuthor`, `getDescription`, `getWidth`, `getRevision` and `getHeight`, fills DocumentInfo from whatever those names now return. Some of those calls may not resolve at all. I will rebuild `getInfo()` against the new accessors: title from `getName()`, ownerId from `getLocation()`, sharedId from `getTitle()`, subtitle from `getComment()`, flags from `getSize()`, badgeCount from `getFrameWidth()` and privacy from `getVersion()`. DocumentInfo has to carry those fields, so its definition needs a look alongside this.

The corruption in `saveWithDrawing` has a simple cause. It opens the file "rw" and immediately loops over `chunks`, calling `writeHeader` and `writeFooter` on each. A fresh RandomAccessFile is positioned at zero, so the first chunk header lands on the file header. The round-trip test for DocumentFile writes the header, then seeks to `FileHeader.pageSize` before the first page. Chunk data therefore starts after that reserved region, and the fix is to seek there before the loop. I could rewrite the header afterwards instead, but that would only hide the overlap, and the chunk offsets would still disagree with what the reader expects.

The chunk types also change meaning. The thumbnail path now writes through SketchChunk's `write(output, data)` instead of ThumbnailChunk's `writeTo`, matching how the test writes sketch data. In the completeness scan, the DataChunk branch becomes an AmrChunk check on `isWideband()`. That carries a different meaning from the old `isComplete()`, so it deserves a second look against what AmrChunk actually represents before I rely on it. The ChunkInfo branch stays as it is.

In `buildLayout`, I will swap Playlist for DocPlayer2 and take each page's extent from `getDuration()`, not `getItemCount()`. That value is used consistently in three places: the bound check that decides whether a PlaybackSegment is added, the segment length `chunkPtr + duration - offset`, and the running `chunkPtr`. The strict `offset < chunkPtr + duration` comparison stays, so a page whose pictures fully cover it still adds no segment. Callers of `buildLayout` that expect a Playlist will need updating. Page must expose `getDuration()`, which is probably part of the same rework.

For tests, I want to save with a drawing and then reopen through DocumentFile. The FileHeader must still parse, and the chunks must read back at their expected offsets with the same bytes. I also want a `getInfo()` check on a document with known preview-chunk values, asserting that each DocumentInfo field gets the intended accessor. Finally, a small layout case should confirm that segment starts and lengths follow durations, and that a fully covered page yields no segment.